The codec used for the goal-step query and set commands has a generic, vague name. It should be named for what it actually encodes, so that readers of the connection class can tell what is being sent. The bytes written must not change.

Right now queryGoalStep registers the callback with callbackRegistry and then writes ValueCodec.encodeQuery(). sendGoalStep writes ValueCodec.encodeValue(goalStep). The name ValueCodec doesn't say which device setting it covers, even though every other codec in the import list is named for its feature: time, user info, sedentary reminder, weather. I'm renaming the class to GoalStepCodec and keeping the method names encodeQuery and encodeValue, because they already fit the new class name. A rename is less disruptive than splitting the logic or moving it into another codec. Both call sites in this class switch to GoalStepCodec, and the import changes to match.

The class file itself has to be renamed. Any other users of ValueCodec in the project still need a look, because a leftover reference will break the build. Nothing about the behaviour should change. A test should confirm that GoalStepCodec's query and value encodings produce the same byte arrays the old codec did for a few goal-step values.